The profile details step of registration does not build and its buttons do nothing. It imports a message dialog, a token store and an auth manager from packages the app does not use. Its click handlers for back, date of birth, next and the three gender cards are not tied to any view. The fragment should compile against the app's own dialog and the Facebook login SDK, and every control should respond to taps. Backing out must clear the pending registration the same way the rest of the registration flow does.

Right now the fragment imports dialog.MessageDialog, token.TokenStore and login.AuthManager, and none of these fit the rest of the app. The other registration and settings screens use evmenix.com.evmenix.views.dialogs.MessageDialog, com.facebook.AccessToken and com.facebook.login.LoginManager. Every @OnClick has no view id, so ButterKnife has nothing to bind and onBack, onDateClick, onNextClick and onSelectGender never run. onBack also clears state through App setters (setRegistrationUser, setRegistrationToken, setRegistrationType, setRegistrationPhoto). RegisterActivity resets a cancelled registration differently: it calls App.setCurrentUser(null) and AppConfig.setToken(null), and it logs out through LoginManager only when AccessToken.getCurrentAccessToken() is not null.

I'll make onBack follow that same pattern. It will clear the current user, the AppConfig token and the login type. It will then check the Facebook access token, and only if one exists remove the stored "email" and call LoginManager.logOut(), before finishing the activity. That keeps logout tied to a token being present, and it means one reset path instead of a second set of registration-only fields. The ids go on the annotations: ivBack, mcvDateOfBirth and btnNext, and mcvMale, mcvFemale and mcvOther together on onSelectGender. That method already takes a View, so it can tell which card was tapped. I should check that those ids exist in the fragment's layout.

The validation message in onNextClick now uses the project dialog's static show with the activity, the message string and its remaining arguments. The old builder set the dialog as cancelable. I still need to check what the two trailing booleans mean, because the cancel behaviour may change. btnNext is still re-enabled right after the dialog, so the user can tap next again. To test this, each of the six controls should trigger its handler. Backing out with a Facebook token present should log out and clear the email, and without a token it should skip the logout. After backing out, the current user and the token should be null.